The BLE ECG client handles GATT setup failures in four separate places: service discovery failure, a missing FFE0 service, a missing FFE1 characteristic, and a failed notification descriptor write. Each place repeats the same steps: report the error, disconnect, close the GATT. These copies can drift apart, so one failure path could end up reporting without closing, or closing without reporting. I want every setup failure to be handled in one consistent way. The observable behaviour and error messages should stay exactly as they are today.

Right now `onServicesDiscovered` has three early-return failure branches, and the descriptor-write callback has one more for a non-success CCCD write. Each of the four sets `_connection.value` to `BleConnectionState.Error` with a specific message, then calls `disconnect()` on the callback's gatt, then `closeGatt` on it. The order is always the same: report the state first, then drop the link, then close. That sequence is really a single idea, "this connection's setup failed", written out four times. The risk is that a future edit changes one copy and not the others, for example by adding cleanup to `closeGatt` handling or reordering the steps.

I'll add one small private helper next to `markReady` that takes the failing gatt and a message and runs those three steps in the same order. Each branch then becomes a single call, and the three in `onServicesDiscovered` keep their existing `return`. I prefer this to folding the reporting into `closeGatt`, because `closeGatt` is probably also used on normal teardown paths where no error should be published. Keeping the two apart means closing never implies an error.

The messages stay byte-for-byte the same: "Service discovery failed: $status", "FFE0 service not found", "FFE1 characteristic not found", and "Notification setup failed: $status". The `gatt !== callbackGatt` guard still runs before any of this, so stale callbacks never reach the helper. Tests should check that each failure path ends with the right `Error` message and that both disconnect and close are invoked on that gatt. They should also check that the successful CCCD write still reaches `Ready`.